When a test that already has recorded test sessions is being deleted, closing the warning dialog with the window's close button still deletes the test and all its sessions. Only an explicit "Yes" should delete. Dismissing the dialog should cancel, so data is not lost by accident.

In TestPersister, deleting a test that still has performed test sessions shows a warning through JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION, and a comment even states that closing the dialog proceeds with deletion. Closing the window yields CLOSED_OPTION, which is neither YES nor NO, so it falls through and the test is deleted along with its sessions. For a destructive action whose data cannot be recovered, that default is the wrong way round.

The fix is to flip the guard so that anything other than YES_OPTION returns. Adding CLOSED_OPTION as a second case next to NO_OPTION would also work, but checking for the single confirming value is simpler and covers any other return value too. I'll update the comment to match. A test should check that YES deletes, and that NO and CLOSED_OPTION both leave the test and its sessions untouched.